When playback fails in the media service, the session misreports its state. If the player raises an error mid-playback, or starting playback from a URI throws, a toast appears, but clients still see PLAYING and the old track metadata. A later stop request can also misbehave, because the player gets stopped from a state where stopping is not valid. The player is also never released when the service is destroyed. After any failure the session should report that nothing is playing and show no stale metadata, stopping should work cleanly, and the service should free the player when it goes away.

Right now the MediaPlayer's error listener only shows a toast and returns true, so the completion listener never runs and nothing updates the session. `playbackState` stays PLAYING and clients keep showing a live track. The catch block around `setDataSource`/`prepareAsync` behaves the same way. Its own comment says the PLAYING state and metadata published before it are left in place, so a bad URI leaves the UI claiming something is playing. In `onDestroy`, the session is deactivated and released, but `mediaPlayer` is never released.

I'll make both failure paths publish STATE_NONE through `mediaSession.setPlaybackState`. In the catch block I'll also reset `metadata` to `MediaClient.emptyMetadata` and push it, so nothing stale stays on screen. I'm choosing NONE over STOPPED because the stop handler already treats NONE as a state it cleans up from. That handler runs when the state is PLAYING or NONE, calls `stop()`, then `reset()`, and moves to STOPPED. Once NONE can come from an error, though, the player may be in its Error state or partly set up, and calling `stop()` there is not valid. So I'll call `stop()` only when the state is PLAYING, and always call `reset()`, which is valid from the Error state. Finally, `onDestroy` should call `mediaPlayer.release()` after the session is released.

A test should make the player's error callback fire and check that the session reports STATE_NONE. It should also hand playback an invalid URI and check for STATE_NONE plus empty metadata. Then stop after each failure should end in STOPPED without an exception. Destroying the service should release the player. I should probably also check whether any other listeners or clients expect PLAYING in those cases.